The cut-out editor's redo and offset marker are both broken. Redo refuses to work straight after undoing back to the first step, because it only acts when the undo position is above zero. Further along, it steps past the last saved state and hands back nothing instead of saying there is nothing to redo. The offset marker (the circle and crosshair showing where the brush lands) either crashes the draw or sits far off-screen, so users cannot see where they are erasing. Redo should work whenever a later state exists, and the marker should be visible.

Redo first. getRedoImage looks for the Temp folder, and if it exists and undoIndex is above zero it increments undoIndex and decodes cut_out_temp_<index>.png. The undoIndex test is the wrong guard. After undoing all the way back, undoIndex can be 0 while cut_out_temp_1.png is still on disk, and redo refuses. At the newest state, undoIndex is positive, so redo increments anyway and decodes a file that does not exist. decodeFile returns null and undoIndex has drifted past the end, which probably upsets later undo steps too.

What decides whether redo is possible is whether the next file exists. So I will check for cut_out_temp_<undoIndex + 1>.png inside the Temp folder before incrementing, using the same naming format the decode uses so the two cannot disagree. When that file is missing, the method falls through to the existing toast-and-null path and undoIndex stays put. I will update the javadoc to match. Stale higher-numbered files could fool the check if a new edit after an undo does not clear them. That depends on how the save side names and prunes files, which still needs a look.

Now the marker. The method clears drawCanvas, then sets centerY to 0 minus the int cast of radius divided by 0.0f. Float division by zero gives infinity, and the cast turns it into a huge integer, so the centre lands absurdly far above the canvas. Every drawCircle and drawLine call also passes a null Paint. On Android that is probably a crash, and at best nothing gets drawn.

For the divisor, the obvious reading is a zoom scale. This view never zooms, so I will use 1.0f, which puts the centre offsetDistance above the origin. I will note that reasoning in a comment. Threading a real scale field through would be speculative when nothing here changes scale.

For the paint, I could build a Paint inside the draw method, but that allocates on every touch-driven redraw. Instead I will add one final Paint field created with anti-aliasing and set it to stroke style in the constructor, so the circle is a ring rather than a filled disc over the picture. Only the one-argument constructor shows up here. If the view also has a constructor taking attributes, the style has to be set there too, or the paint should be configured where it is declared. Colour and stroke width stay at Paint defaults. The field is public, so callers can restyle it if defaults read poorly on some images. All four crosshair arms and both circle calls switch to this paint. The arms keep their two-pixel gap from the centre and run out to half the brush size.

Tests should pin down both parts. For redo: with undoIndex 0 and a temp file numbered 1 present, redo returns a bitmap and undoIndex becomes 1. With no next file, it returns null, shows a toast, and leaves undoIndex unchanged. For the marker: the draw must not throw, centerY must equal minus offsetDistance (after the int cast), and the bitmap behind drawCanvas should have stroked pixels on the ring at offsetDistance from the centre while the middle stays clear.